The id of the admin-only property filter is written out as a bare "adminOnly" string where the object mapper registers it. Anywhere else that refers to this filter has to repeat the same text, and nothing checks that the copies agree. The filter id should be defined once, with the filter, so the registration and every reference stay in step.

Right now configureObjectMapper builds a SimpleFilterProvider and registers an AdminOnlyPropertyFilter under the literal "adminOnly". It then sets the config copy returned by withFilters back on the mapper through setConfig, since SerializationConfig is immutable. The beans that use this filter probably name it with @JsonFilter("adminOnly"). If either string is renamed or mistyped, the id no longer matches, and the compiler won't catch it. The error probably only shows at serialization time, or admin-only properties quietly stop being filtered. The same cleanup of magic strings is being done in other classes.

I'll hold the id in a public static final String on AdminOnlyPropertyFilter and register the filter under that constant. Putting the constant on the filter class keeps the name beside the behaviour it labels. Because it is a compile-time constant, @JsonFilter annotations can use it too. I still need to find the annotated model classes and switch them over. A test should serialize an annotated bean through a mapper set up by configureObjectMapper. It should check that the filter is found and that admin-only properties are handled as they were before.